Across the API classes, the caching flag on each request is set only after the request has been handed to the request queue. The queue may already be processing it, so callers' shouldCache choices may not take effect. The flag should be fixed before queuing.

In OutletApi, each request method builds a GsonRequest, sets its tag, and adds it to ApiRequestQueue's shared instance. Only then does it call setShouldCache with the caller's flag. Once add returns, the queue's dispatchers can pick the request up and decide whether to consult or write the cache. Whether the flag is seen therefore depends on timing. That is a race, and the comment in the first method already admits it. The fix is to call setShouldCache right after setTag, before add. Tagging already follows this order, so cancellation by tag covers a just-queued request.

The same pattern exists in ItemApi, QueueApi, SettingsApi, PurchaseOrderApi, GoodsReceiveApi, SessionApi, StockApi, CellApi and SyncApi, so they all move together. Some of these get the queue from the session context and call asSelf first. CellApi uses Session.isTestMode() as its flag. In all of them the flag should be applied before the queue is obtained and used. A test should check that shouldCache() already holds the caller's value at the moment the queue's add is called.